The cash-password model builds its three network requests through an unclear helper, `c_2.f`, with chained `.a(...)` calls that give no hint whether a call sets the tag, adds a form field or sends the request. It also implements a contract interface and reads URLs through `UserApi.instance` in a way that no longer matches the rest of the project. I want the model to use the project's standard HTTP client API, the current contract and the current `UserApi` endpoint names. Requests, fields and callbacks must stay exactly as they are, so the code is readable and compiles against the updated contract.

Right now `CashPasswdModel` extends `BasePresenter2` and implements `CashPasswdContract.PasswdModel`. It has three methods. `fetchPasswd` posts `mobile` and `key` to the sentMsg URL, and because it uses `type.toString()`, a null type goes out as the text "null". `resetPasswd` sends `code` and `mobile` to `UserApi.instance.checkCodeUrl`. `modifyPasswd` sends `newPassword`, `affirmPassword`, `code` and `mobile` to `UserApi.instance.resetDealPasswordUrl`. Every request goes through `c_2.f<BaseInfo>(url)` followed by a chain of `.a(...)` overloads. From the call sites, the first `.a` takes the tag, the two-argument forms add form params, and the last one takes the callback and probably fires the request. Nothing in the names says so, which makes the chain hard to review.

I am mapping each chain onto OkGo's explicit builder. `f` becomes `OkGo.post`, the tag call becomes `.tag`, each key/value call becomes `.params`, and the callback call becomes `.execute`. The other option would be to wrap `c_2` in better-named helpers, but that keeps an unclear layer alive when the project's HTTP client already offers this API directly. The order of the calls, the keys, the values and the `DialogJsonCallback` arguments all stay the same. That includes the extra `1` passed only in `fetchPasswd`, and the literal sentMsg URL.

This also has to move to the current contract. I am importing `com.app.mine.passwd.contract.ISettingCashPasswdContract` aliased as `CashPasswdContract`, and implementing its `Model` interface. The URLs switch from `UserApi.instance.checkCodeUrl` and `resetDealPasswordUrl` to `UserApi.CheckCodeUrl` and `UserApi.ResetDealPasswordUrl`. I still need to confirm a few things:
- the `Model` interface declares these three signatures with the same nullability, otherwise the overrides won't compile;
- those `UserApi` members exist and resolve to the same endpoints as before;
- the presenter that consumes the model is moved to the same contract;
- nothing else still references `PasswdModel` or `c_2` for this screen.

`BasePresenter2` supplying `tag` stays as it is.

A test should pin down behavior that must not change. For each method, capture the outgoing request and check that it is a POST to the expected URL, that its form params match exactly, including "null" for a null type, and that the tag is set. It should also check that the callback receives the parsed `BaseInfo`. `modifyPasswd` should still send mismatched passwords unchanged, because it does not compare them.